Simply reading a large door item's door id or lock id currently gives the item stack an empty NBT tag as a side effect. Freshly made doors then stop stacking or comparing equal with untouched ones. Lookups should leave the stack exactly as it was and still return the same values.

Both getDoorId and getLockId read their key through m_41784_. As I understand it, that call returns the stack's tag and creates an empty one first when the stack has none. So a query meant to be read-only, such as rendering, a tooltip or placement logic, leaves a tag on a stack that had none. That stack then probably no longer matches or merges with a fresh stack of the same door. Getters should not mutate.

I'll check m_41782_, meaning the stack has a tag, and only then read through m_41783_. Otherwise I use an empty string. That keeps the existing semantics. A blank door id still falls back to DoorDefinitionManager.first().id(), and a missing lock id is still "". A tag present but lacking the key still yields "" from m_128461_ as before. Setters like setLocked may still create the tag, which is correct for writes. A test should call both getters on a bare stack, assert the returned values, and assert the stack still has no tag afterward.